In the coupon list, a row whose status is anything other than "0", "1", "3" or "4" keeps the status text and action button left over from the recycled row it reuses. That can offer activation or receiving on a coupon that shouldn't allow it. Such rows should show no status text and no button.

The adapter's getView branches on getCouponStatus(). "0" sets the text to 未激活 and shows redButton. "1" offers receiving. "3" and "4" show the usedMark and stateIcon stamps. An unrecognised status matches no branch, so redStatus and redButton are never touched. With convertView recycling, the row then shows whatever the previous occupant had, possibly including a visible button with a live click listener bound to another coupon's action. That stale listener is the real hazard, more than the stale text.

The fix is a final else in the same chain that clears redStatus, hides redButton with GONE, and sets its listener to null so a stray tap does nothing. I'm not resetting everything at the top of the method, because that would touch the branches that already work. I'll also update the comment above the chain, which currently says other statuses keep the recycled values. A test should bind a row with status "0" and then rebind the same view with an unknown status. It should check that the text is empty and the button is gone.